When a workout or rest screen goes to the background, the countdown keeps running unseen. It may reach zero or move on while the user is away. The timer should halt while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left running while the activity is invisible, so the countdown keeps ticking in the background. The activity already keeps isPaused, isCanceled and timeRemaining, and there is a "continuar" button that resumes a paused countdown. So the pause/resume machinery exists already. It just isn't tied to the lifecycle.

In onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new flag that the pause came from going into the background. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick. That reuses its resume logic and avoids duplicating it. A pause the user made stays paused because the flag is never set for it. A canceled countdown is left alone. I'm assuming countDownTimer is non-null by the time onStop runs. That still needs a look, since it depends on where the timer is first started. The same edit goes into the other exercise and pause activities. A test should background a running timer and check it doesn't advance, then check it resumes with the same remaining time. It should also check that a timer the user paused stays paused after returning.